In the profile editor, after I pick a sex, the choice popup does not go away as it should. The new sex is also not kept on the device, while nickname and birthday are. The popup should close, and the chosen sex should be stored locally so other screens see it.

dismissPopWindow checks and dismisses popupWindow. The popup that the sex and photo choices show is probably held in popWindow, so this method checks the wrong field and the visible popup stays open. I could close popWindow inline in each click handler instead. But dismissPopWindow is the existing single exit point, so fixing the field it reads repairs every caller at once. I still need to check whether popupWindow is used anywhere else, or whether it can go.

In the success callback, birthday is written through SPUtils.putPreferenceValue, but sex only updates mSex. The label shows Chinese text, while the stored value should be the "M"/"F" code. So I map "男" to "M" and everything else to "F", and store it only when sex is not empty, inside the existing check. A test should select a sex and then assert three things: the popup is no longer showing, the server profile holds the new sex, and the "sex" preference equals the matching code.